The creature renderer no longer builds against the updated client context and player field names. The context's image loader and timer are renamed, and so are the player's current-position, last-tick-position and walk-distance fields. The renderer still uses the old names, so it fails to compile. The sibling item-layer and fishing-hook renderers are being moved to the new names as well. This renderer needs the same treatment so the project builds again. The async sprite load, the wing-sway maths and the flap animation must behave exactly as before.

The renderer does two things that reach into the wider client. First, it starts a one-time asynchronous load of a sprite texture into entity.unusedStackTwo, guarded by hasCapeFlag. It does this through context.imageLoader.load. Second, it computes a wing sway for an AbstractClientPlayer. It reads a partial-tick value from context.timer and interpolates positional deltas from player fields: currentX/Y/Z, lastTickPosX, lastTickY and lastTickZ. The flap phase comes from prevWalkDistance and walkDistance. All of those names are gone from the API this code now compiles against.

The cause is a rename, not a behaviour change. The neighbouring item-layer renderer computes the same delta formula. It is switching currentX/Y/Z to posX/Y/Z, lastTickY/Z to lastTickPosY/Z, and context.timer to context.tickTimer. So I mirror those exact replacements here. That keeps the two copies of the sway maths textually parallel, which makes it easier to spot if they ever drift. The asset load moves to context.context.loadAssetAsync with the same callback shape, and the walk-distance pair becomes prevDistanceWalkedModified and distanceWalkedModified. I will check that these really are the renamed counterparts of the old fields. I also need to confirm that the nested context exposes loadAssetAsync with a compatible callback. I don't want to pick names that merely happen to compile.

I am deliberately not touching the structure of the formulas. The x term still subtracts the interpolated last-tick/pos pair from an interpolation between prevPosX and prevSmoothX. The once-only load guard, the yaw sin/cos, the forward clamp and the translate and scale stay unchanged. Rewriting the maths, for example to match the fishing-hook layer's chase-position form, would change the visual result. That is outside a rename. The comment saying partial is taken from the game timer rather than the partialTicks argument stays true with tickTimer.

Anything else still using the old identifiers needs a search across the project; other renderers are probably affected. For verification, the file must compile. A standing player should still yield zero x, y and z deltas and no swing. The wing flap should still take its sine phase from the interpolated walk distance. The sprite load should still be issued once, with the result landing in unusedStackTwo.